The feedback dialog's view binding no longer matches the shared binding helpers. Its typed field lookups and its click listeners use method names that the helper classes probably do not provide, so the module probably fails to compile. The dialog's background, logo and feedback box should bind again, and the Submit and Later buttons should again trigger their handlers, the same way the other screens' bindings do.

FeedbackDialog_ViewBinding fills imvBg, imvLogo and edtFeedback by calling ViewFinder.findRequiredView with a class argument. Elsewhere, findRequiredView takes only source, id and description and returns an untyped View, while the typed lookup is findRequiredViewAsType. The two ClickCallback listeners override handleClick. The other bindings, including VisualizerFragment and StartAdActivity, are converging on doClick, so handleClick probably no longer overrides anything and @Override breaks the build. I could add a four-argument findRequiredView overload and a handleClick alias to the helpers. That would leave two spellings for the same operation, so I'd rather make this binding use the names the rest of the project already uses.

The untyped findRequiredView stays for btn_submit and btn_later, since they only need setOnClickListener. The listeners still capture target, and unbind() still has to clear them through submitView and laterView. The dialog's @BindView and @OnClick annotations also need their ids so they match R.id.imv_bg, R.id.btn_submit and the rest. A test should bind the dialog against its layout, then check that each field holds a view of the right type, that each button calls its handler, and that nothing reaches the dialog after unbind().